The call history tab no longer builds. The project's helpers have moved to new packages and been renamed: the child-view lookup, the search text watcher, the call history sorter, and the cache update notifier. The REST call for history, the activity's toolbar and drawer setters, and the call history storage accessors also have new names. Some other code also needs direct access to the tab's binding, adapter, delete-mode flag and search query. I want the tab to compile against the current helpers and behave exactly as before. That covers loading, search, pull-to-refresh, the tab and delete toolbars, and deleting calls.

Right now the fragment builds its view binding by looking up each required child through `ViewFinder.findChildViewById`, one id at a time. It records the first id it cannot find so the throw can name it. It then enqueues `fetchCallHistory()` with an `AccountSyncCallback` built from the call cache and `CallHistorySorter.instance`. It hooks up pull-to-refresh and a `SearchTextWatcher`. The toolbar code goes through `inflateLeftToolbarView`, `inflateCenterView`, `inflateRightToolbarView` and `setDrawerLayout`. The delete callback reaches into `callCache.storage` and touches `cachedHistory`, `loadCallHistory()` and `storageFile`, then reports through `CallCache.dispatchUpdate`. All of these names now point at packages and members that have been renamed, so the file no longer compiles.

The fix is a rename pass, not a redesign. The view lookup moves to `app.util.ViewLookup`, the watcher to `app.text`, the sorter to `app.history`, and the cache notification to `ListObservable.notifyIfChanged`. The REST method becomes `getCallHistory()`. The sort callback handed to `AccountSyncCallback` is now `CallHistorySorter.HISTORY_DONE`. I still need to check that it plays the same role as the old `instance` and is the type the callback expects. The toolbar calls map one to one onto `setLeftToolbar`, `setToolbarCenterView`, `setRightToolbar` and `setDrawer`. On the storage side, the cache exposes `store` and the storage exposes `calls`, `getCallHistory()` and `getCallHistoryFile()`. The file is now a method call rather than a property. I could add thin shims under the old names instead, but that leaves two names for the same thing. The sibling fragments are moving straight to `ViewLookup` and `app.text.SearchTextWatcher`, so I'll follow that.

The second need is visibility. Other code has to reach `binding`, `adapter`, `deleteRevealed` and `searchQuery` directly. That code is probably Java, since the new `RecentsBinding` is a Java class with public final fields. Plain Kotlin properties would only offer getters and setters to it. I'll make these four public with `@JvmField`, the way `QueueAdminFragment` now does with its binding. The remaining fields stay private, because nothing outside needs them.

The delete path is the part where a rename could quietly change behaviour, so I'll keep its order intact. First `calls` is cleared. Then the history is reloaded and entries are pruned one per pass. The file write and the cache update both happen inside `synchronized(storage)`. `calls` is set only after the writer closes successfully, followed by a `true` notification. A failed write is logged and notifies `false`, leaving `calls` null. Renaming `storageFile` to `getCallHistoryFile()` must still read the file inside the lock. The toolbar logic also keeps its condition: the edit button appears only when the adapter has items, and otherwise the right toolbar gets 0 and null. In delete mode, "delete all" uses the adapter's current, possibly filtered, items, or an empty list when there is no adapter.

Beyond this file, the new `RecentsBinding` has to match the constructor order the fragment uses: root, the two dividers, overlay text, recycler, search view, wrapper, swipe refresh, view6. I'll confirm that the activity really has the renamed toolbar methods with the same parameters. I'll also check that `ListObservable.notifyIfChanged` accepts the call cache and a boolean the way `dispatchUpdate` did.

Tests should cover several things. A layout missing any one required id should throw with that id's resource name. On a successful delete response, the pruned list should be written as JSON, `calls` should equal it, and observers should get `true`. When the write fails, `calls` should stay null and observers should get `false`. The right toolbar should show the edit view only when there are rows. Unhiding the fragment should re-register the observer and enqueue `getCallHistory()` again.